BaseItemAdapter marks its non-null parameters on setItem, insertItem, addItem and addItems with an unclear annotation, d.b.a, instead of the standard AndroidX NonNull. Tools and readers therefore do not see the null contract. The adapter should state these parameters as NonNull in the usual, recognizable way.

Right now BaseItemAdapter writes @d.b.a on the element parameter of setItem and insertItem, on the model in addItem, and on the collection in addItems. Nothing in that name tells a reader or an IDE that null is not allowed. The same name is being replaced across the project: the other classes are moving to androidx.annotation.NonNull, and their d.b.NonNull imports and several other unclear packages are being swapped for the real library ones. This adapter should match them.

The rest of the adapter already uses fully qualified annotations inline, so I write androidx.annotation.NonNull in full and do not add an import. That keeps the change to the four annotation sites. The method bodies stay the same: no null checks are added, and the notifyItem calls are not touched. The only thing to verify is that the project compiles with the androidx.annotation dependency. There is no behaviour for a test to pin down beyond that.